The phone-binding verification screen (MemberValidateActivity) no longer builds. ApiClient's request-parameter builders for sending and checking phone verification codes now go by new names. ImageLoader's separate plain-image and head-image loaders have become a single display call. The screen must compile against these again and behave exactly as before in every flow: binding, rebinding, binding a new phone, and binding with a referral code. That means the same server method codes, the same parameters, the same image-code picture and the same referrer avatar with its placeholder.

Today the activity sends and checks codes through seven ApiClient builders. They are getBindMobileSendCodeParams, getAlterMobileSendCodeParams, getBindNewMobileSendCodeParams, getBindMobileCheckCodeParams, getBindMobileAndRecParams, getAlterMobileCheckCodeParams and getBindNewMobileCheckCodeParams. Each returns a Map that goes through ParamEncoder.encode into getPhoneMethod with a fixed code: 195, 197, 199, 196, 1025, 198 and 200 respectively. The image-code picture loads with ImageLoader.loadImage, and the temporary referrer's avatar loads with ImageLoader.loadHeadImage. Those builder and loader names are what the rest of the project has moved away from, so this file is stale rather than wrong in its logic.

The builders map one-to-one onto new names, with the argument lists unchanged. getBindMobileSendCodeParams becomes sendMobileVerifyCode, the alter-mobile send becomes sendUpdateVerification, and the new-mobile send becomes requestUpdateCode. The bind check becomes verifyMobileCode, the bind-with-referral call becomes registerMobile, the alter check becomes confirmUpdateVerification, and the new-mobile check becomes checkVerifyCode. I only swap the method name at each call site. The method-code strings, the callbacks (SendCodeCallback, SendCodeRetryCallback, SendCodeResendCallback, ButtonEnableFinishCallback, FinishOnResultCallback, ReturnResultCallback, SetOkResultCallback), the setClickable and setEnabled(false) guards, and the existing comments all stay where they are. I could add thin wrappers in ApiClient under the old names so this file needs no edit. But that keeps two vocabularies alive, and other callers, such as MaiRuiCardBindActivity, are already moving to the new names. Following them is cleaner.

The part that needs care is pairing. Several of the new names read alike. "Update" shows up in sendUpdateVerification, requestUpdateCode and confirmUpdateVerification, and "verify" in verifyMobileCode and checkVerifyCode. Mixing two of them up could still compile where the parameter lists line up, but it would send, say, the bind parameters under code 199. So I match each call by its old name and its argument shape. The updateType variants go to the two "UpdateVerification" names, and the checkToken variant goes to checkVerifyCode. I still need to look in ApiClient that each new method builds the same keys the old one did, since I can't tell that from the names alone.

For images, both loaders become ImageLoader.display with the same context, url or nickImg, target view and placeholder (pic_loading_294x143 and logo). The Glide registration of the OkHttp loader from HttpClientProvider stays just before the image-code load, so the picture is still fetched with that client. One edge I want to check: loadHeadImage may have treated avatars differently from loadImage, for example by cropping or caching. If display drops that, the referrer avatar could look different. I need to read ImageLoader's display to confirm. The null check on getTempRecInfo() before the avatar load stays as it is.

Nothing else in this file has to change. Other activities that use the old builder or loader names need the same treatment, or the build stays broken. ApiClient and ImageLoader themselves must actually expose the new names with matching signatures.

A test should pin down, for each of the seven flows, that the request goes out under the same method code with a parameter map equal to what the old builder produced for the same inputs. That covers userName, mobile, the geetest values, the typed code, recCode, updateType and checkToken. Separately, the image-code view and the referrer avatar view should receive the right URL and placeholder through display.